When the user switches the app's language, the search screen stays in the old language. The search box's hint and the names of the stocks already listed keep the language they started with. They should follow the current language, as the other screens are being made to.

Right now SearchFragment sets the search box hint once, in onCreateView, from LabelId.LBL_SEARCH_HINT. After that nothing sets it again. The result list is only filled when the text changes, so the stock names in it keep the language of the last search. Other fragments are moving their localized text into an applyLanguage override on BaseFragment, for example LoginPage and PortfolioView. I'll do the same here: drop the hint from onCreateView and set it in applyLanguage. I'm assuming BaseFragment calls applyLanguage after the view exists and again on each language change. That needs a quick look in BaseFragment, because if it isn't called on first show, the hint would go missing.

To refresh the results, I'll rerun search(searchText) instead of rebuilding the list by hand. That way the code-prefix and name matching stays in one place, and the stock names come out in the new language. If searchText is null, nothing has been typed yet, so there is nothing to redo. A test should switch the language with text in the box and check two things: that both the hint and the listed names change, and that an empty box still lists nothing.